The JSON our collector sends and receives does not use the key names our models declare. The bean, enum and model classes carry their wire names (customer_code, event_id, ops_metadata, "Live"/"VOD", response_Msg, epoch_millis and so on) in annotations that the JSON library we actually use probably does not read. Payloads may therefore go out under Java field or constant names, and incoming responses may leave fields null. Every model should map to its declared wire name in both directions, so the backend gets the keys it expects.

Today EventMessage marks each field with @JsonFieldName from a serialization package, for example customerCode as "customer_code" and geoLocation as "geo_location". The enums in the v2 enums package use the same annotation. Other models use a json.JsonFieldName plus json.Expose, and SuccessfulServerResponse uses an annotation called c_2, whose purpose is unclear. Gson is probably what serializes these objects, and Gson only honours its own @SerializedName and @Expose. So the declared names probably have no effect. Fields would come out camelCase, like customerCode, and enum constants would come out as UP or LIVE instead of "up" or "Live".

I could set a Gson field naming policy, such as lower case with underscores, but that cannot produce "response_Msg", "countryCode" or the mixed-case enum values "WiFi", "Ad" and "VOD". Writing a custom naming strategy that reads the existing annotation is extra code for nothing. Switching every annotation to Gson's SerializedName keeps each declared string exactly as it is and makes it effective. The Expose markers move to Gson's Expose, so any builder that filters on exposed fields keeps working. Fields with no annotation, such as message and items in SuccessfulServerResponse, keep their field names. Where the key already equals the field name (ops_metadata, as, city), nothing visible changes. The nested Event class needs the same treatment, because EventMessage embeds it and its metrics and attributes maps are non-null from the start.

Every other class that still imports the old annotations needs the same change, and the Gson dependency has to be on the classpath. A test should serialize an EventMessage and assert snake_case keys and a nested "event" object. It should check that each enum writes its lowercase or mixed-case value, and that MessageFromSocketModel reads "response_Msg" and LocationModel reads "as" on parse.